The shared player context menu has action methods whose names do not match what they do. "查看" (view) calls sendCancelTrade, "聊天" (chat) calls sendRequest, "拉黑" (block) calls sendBanMember, "加入家族" (join family) calls sendLeaveTeam, and so on. Anyone reading a menu handler is led to think the wrong action fires. The methods should be named for the behaviour each menu label triggers, with no change in what the menu does.

In the social menu handler each menu label string is matched exactly, and most labels are then dispatched to a method on the context menu. The method names describe a different action from the label. "查看" goes to sendCancelTrade and "聊天" to sendRequest. "组队" goes to sendJoinTeam, "发信件" to sendChat and "加入家族" to sendLeaveTeam. "结仇" goes to sendKickMember and "拉黑" to sendBanMember. The behaviour is probably right; only the names are misleading. I'll rename them to sendViewPlayer, openPrivateChat, sendTeamInvite, writeMail, sendFamilyInvite, sendAddEnemy and sendBlock. I'm renaming rather than adding wrapper methods because two names for one action would keep the confusion alive. The method bodies, the label strings and the order of checks all stay as they are, including removing the row from friendTable before blocking.

The same menu class serves several other screens: the player info panel, family screen, chat dialog, ranking screen, battle report, team member view and member detail window. Each of their call sites has to be renamed too, or the build breaks. The declarations in the menu class itself still need to be updated, and I should look for any remaining callers. A test should check that each label still sends the same packet as before.